StopAndReleaseLambda, the coroutine that stops and releases a resource for the view model, does not line up with the project's own suspend-lambda base class. Its create override and local types do not fit that base cleanly. It should build against that base and still stop and release as before.

StopAndReleaseLambda currently extends the SuspendLambda from kotlin.coroutines.jvm.internal. It overrides create with generic Continuation<Unit> and Continuation<?> types. Its invoke builds a fresh copy, runs invokeSuspend with Unit.INSTANCE held in a variable typed Unit, and returns that value. The project has its own SuspendLambda in the lambdas package, and this class should probably share it with the other coroutine classes. That base most likely declares create with raw Continuation parameters, so the generic signature would not override it cleanly.

I am switching the import to lambdas.SuspendLambda and making create take and return raw Continuation. I am also typing the local as Object, matching how ClearScannedBarcodeTask and NavigationCallbacks now hold it. The constructor arguments, viewModel, releasable and continuation, stay the same, and invoke still returns Unit. Other subclasses of the library base may need the same move, and I still need to check the lambdas base's constructor. A test should confirm that invoke runs the body once and returns Unit.INSTANCE.